The endless list paging on the home page and in search results has no tests. On the home page, pushes on the lot feed should first fold the header away, then load one more page each time the user pushes at the end of the list. A drag back down should scroll the list up without triggering a refresh that throws away the pages already loaded. In search results, matching lots arrive 10 to a page, and pushing at the end should bring in the rest. Without tests, a regression in any of this goes unnoticed.

The home-page job already checks that a notice opens `NoticeDetailsActivity`. The search job checks that searching shows a known lot and that the auction and notice tabs work. Neither test ever scrolls, so paging is untested. The seeded store probably holds too few lots to fill more than one page, so I first need more data. A small helper, `addLots(n, prefix)`, will copy lot 1 from the store with ids from 101 upward and names from prefix1 to prefixN. I still need to check whether `store().find` returns a fresh object or a live row. If it is a live row, mutating it on each pass would rename lot 1 itself.

To exercise the gestures I will drive real touches through the new `AppRunner.drag`. It puts a finger on the middle of the view's visible part and moves it in ten steps, idling the main looper after each step. I prefer this to calling `scrollBy` or `scrollToPosition` directly, because the behaviour under test lives in the nested-scroll and refresh-layout handling. Only a touch stream passes through the header fold and the load-more trigger.

On home, the first pushes may only fold the header, so I cannot count drags exactly. Instead I loop: drag up by 700 and idle for a second, at most 8 times, until the adapter reaches the target. I assert 10 items, then 15. This keeps the test robust to how many pushes the fold consumes while still failing if loading stalls. For the reverse direction, I record `computeVerticalScrollOffset`, drag down by 200, and assert two things: the offset shrank, and the count is still 15. A refresh would reset the count, so this pins down "scrolls back, no refresh".

In search I add 9 lots named with a 南平 prefix so the query matches them. Together with the matches already seeded, that should come to 12. First I assert a page of 10. Then I push on the recycler inside `dropDownMenu_underly` until the count reaches 12, with the same bounded loop. Finally I scroll to position 10 and assert that one of the added lots is on screen, so the second page is real content and not empty rows. The added lots must be inserted before the app starts, so the first query sees them. On home the test adds them after startup, so the paged loads pick them up.